The command-line argument check in SurfG tests `outfileText==null` twice in the same condition. This is redundant and makes the validation harder to read. The check should test each required parameter only once, with the same pass and fail behavior as today.

The validation condition ORs together null checks on `outfileText`, `outfile`, `outfileText` again, `outfileerrors` and `tm`. When any of them is null, it logs a FATAL "Invalid parameter error" usage message. The second `outfileText` check adds nothing, because the same operand already appears earlier in the expression. It is probably a copy-paste slip. A reader might wonder whether some other variable was meant there, but nothing in the surrounding lines points to a missing parameter. So the minimal change is to drop the duplicate rather than guess at a new one.

The operators are non-short-circuit `|` on booleans. That is harmless here because the operands are plain null comparisons with no side effects, so I leave them alone to keep the edit narrow. Behavior stays the same: the condition is true under exactly the same inputs. A test can confirm that each of the four variables being null still triggers the FATAL path, and that all four being non-null passes.